The repository classes name their cached responses with the misspelling "Cash" instead of "Cache". The blog repository's fetch method is also called getUserComplainList even though it loads blogs. These misleading names make the caching code harder to read and search, so they should be corrected consistently.

In repositoryContactAdmin, getContactInfo keeps the last response in a field named contactInfoCash. It returns that field straight away when it is set, otherwise it posts the request and stores the reply. clearCache then resets it to null. The behaviour is fine. The name, though, says money rather than a cache, and the method is already called clearCache. So I rename the field to contactInfoCache everywhere it is read or written. Nothing else in the class changes.

The same misspelling runs through the other repositories. BlogRepository has BlogCash, which should also become lower camel case. UserRepository and MissingRepository have userComplainCash and their key and url companions. I fix them in the same pass so the naming stays consistent. BlogRepository.getUserComplainList becomes getBlogList, and that means its caller in BlogFragment has to be updated too. MissingRepository's errorSuccess parameter becomes errorListener. Every change is a private field, a parameter or a comment, except the one public method rename. It is worth checking for any other callers of that method. A compile is the main check. Existing cache hit and clearCache tests should still pass unchanged.